Several screens hide and show views by passing bare integers such as 0 and 8 to setVisibility. Some of them carry comments explaining that 8 means gone and 0 means visible. Readers must remember Android's numeric codes to follow the logic, and that is error-prone. The visibility calls should say what they mean directly, with no change to how any screen looks or behaves.

In this class, the callback compares i against 50. Above 50 it hides contentLayout with 8 and shows labelRecyclerView with 0, then fills the recycler with the evaluation labels. Otherwise it shows contentLayout with 0 and hides the list with 8. The behaviour is correct. The trouble is readability: 0 and 8 only mean VISIBLE and GONE if you already know Android's encoding. I'll replace them with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. The threshold and the label-filling logic stay as they are. If View isn't already imported here, I need to add android.view.View.

The same pattern shows up across the codebase, so I'm applying it consistently. That covers the search clear icon, the classify empty state, the mine account and report groups, the evaluation detail lists, the goods detail title bar and the evaluation success recommendation list. Comments there that only decode 0x8 or 8 become redundant and should be trimmed. Local defaults like visibilityFlag get View.GONE. Each file needs its import checked. No behavioural test is strictly needed. A UI test for the label switch would pin down that exactly one of contentLayout and labelRecyclerView is visible on each side of 50.